The Java crash collector builds the crash report header (app id, device id, process name) inline. Other collectors that extend the same base collector need the identical header. Move that header-building into one shared place so every crash type attaches it the same way.

Today JavaCrashCollector.fillReport calls super.fillReport and then builds a CrashReportExtras itself. It sets the app id from AppConfig.getAppInfo(), the device id from AppConfig.getDeviceInfo(), and the process name from appConfig. It sets the extras on the report and hands them to ActivityReportHelper.fillActivities. Any other collector that wants the same header would have to copy those lines, and the copies could drift apart. BaseCrashCollector already holds context and appConfig, so the natural home is a protected helper there. The helper creates the extras, sets them on the report and returns them, so the Java collector can pass the result straight into fillActivities.

I keep it as an opt-in helper rather than folding it into the base fillReport. Not every subclass may want extras attached. The order also stays as before: super.fillReport runs first, then the extras.

The Java collector then no longer needs its AppConfig and CrashReportExtras imports; the base class picks up the CrashReportExtras import. A test should check that a Java crash report still carries extras with the app id, device id and process name. It should also check that those are the same extras object passed to fillActivities.